HashManager still reads the M8 flag's limit through ClientConfig in the adsclient package, but the settings holder it needs now lives at adclient.SettingsHolder. The file should use that holder so it builds against the current settings class and reads the same flag value as before.

Right now HashManager imports adsclient.ClientConfig and reads the long value for the flag nq.M8 with ClientConfig.instance.flags.get(flag). It casts the result to Long and unboxes it, so a missing value throws NullPointerException, as the comment there says. The settings singleton is now adclient.SettingsHolder, and it probably exposes the same instance and flags fields. So the fix is to swap the import and the receiver and leave the rest alone. The cast, the unboxing, the lock on controller.b and the TaskRunnable attachment all stay as they are.

I am not adding a null check or a default value here, because the point is to move to the new holder, not to change behaviour. I still need to look for any other use of ClientConfig in the project and confirm that SettingsHolder really has an instance field with a flags map. A test should check that the M8 value read through SettingsHolder is the one the code uses.